The location-limited dialog wires up its close and OK buttons by casting each findViewById result to ImageView or TextView, even though it only sets click listeners. These casts add clutter and tie the code to the layout's widget types for no reason. The clicks should keep working with no casts.

In onViewCreated, LocationLimitedDialog looks up R.id.close and R.id.ok and casts them to ImageView and TextView. It does nothing with them except call setOnClickListener, and that method is defined on View. The casts give no type the code needs. They would also throw if someone later swapped one of those widgets for another view type. The ImageView and TextView imports exist only for these casts.

I'll call setOnClickListener straight on the findViewById result and drop the two imports. I'm keeping the LocationCloseClickListener and LocationOkClickListener instances as they are, so behaviour does not change. The same cleanup belongs in the other dialogs, activities and adapters that still carry redundant casts. Where a specific type is really used, such as setText on a TextView, the cast or typed assignment stays. A test should check that tapping close and OK still fires the same listeners.